On the cloud backup record home screen, tapping to start a backup without any network connection pops up the older "no WLAN" dialog. Other screens now show the shared network-error tips dialog, so this page looks and behaves out of step with the rest of the app. When the device is offline, both the login-failure path and the start-backup path on this screen should show the standard network-error tips dialog. The exposure tracking for the dialog should stay as it is.

BackupRecordHomeActivity checks NetworkUtils.isNetworkConnected in two places. One is the login callback that handles the "other" login status, after it disables the start button. The other is the start-backup branch. When the device is offline, each place calls NetworkDialogHelper.showNoWlanDialog with an EventBus(activity, 3) as the positive action and a DismissDialogListener(6) as the dismiss action, then records a "NoWlanDialog" exposure through PageTracker and returns. The start-backup branch has a sibling case that only shows a backup_network_error_tip toast. I leave that case alone.

I want both offline paths to use DialogUtils.showNetworkErrorTipsDialog, which is probably what other screens use. It takes the activity plus two callbacks. For the positive side I pass SwitchingCallback(activity, 5), and for the dismiss side SpaceNetRepository(6). The integer arguments look like case selectors inside those classes. Their names are unclear, so I still need to confirm that index 5 really runs the "go to network settings" or retry behaviour that EventBus case 3 ran before, and that SpaceNetRepository case 6 just closes the dialog the way DismissDialogListener case 6 did. If they don't, the dialog could trigger the wrong action. Swapping the helper in place at both call sites is simpler than changing NetworkDialogHelper itself, because other callers may still rely on its current dialog.

Once both sites change, the NetworkDialogHelper, EventBus and DismissDialogListener imports are no longer used and can go, and the two new callback types need imports. I keep the "NoWlanDialog" tracking string unchanged so the analytics stay continuous. A test should pin down three things: when offline, both the login-error path and the start-backup path show the network-error tips dialog and return early; the positive button triggers the expected navigation; and the dismiss button only closes the dialog.